FlowRadioGroup has moved out of the beautytouch UI widget package into the period module's widget package. This file still imports it from com.zenmeza.beautytouch.ui.widget, so it no longer resolves and the build breaks. It needs to point at the widget's current home.

This file is a Java file full of component imports and MembersInjector types. It still pulls FlowRadioGroup from com.zenmeza.beautytouch.ui.widget. The class now lives under com.zenmeza.period.ui.widget, and a sibling Kotlin file that lists the same injection targets needs the same update. Until both are fixed, compilation fails on an unresolved type. The simplest fix is to retarget the import to com.zenmeza.period.ui.widget.FlowRadioGroup. Leaving a forwarding class behind in the old package would only keep two names for one widget. Nothing else here needs to change, because only the package moves. CommentInputDialog and the other neighbouring imports stay where they are.

I should grep for any other leftover references to the old package, layout XML included. In related injector factories the field sharePreferenceUtils is being renamed to appPreferences, which is separate from this move. The check that matters is that the project compiles and that screens using FlowRadioGroup still inflate.